The "Review" item in the side drawer currently does nothing when tapped. It should close the drawer and open the app's store page. Also, when "find a key" falls back to the Remote Config link, analytics records a blank link instead of the one actually opened. Both should be fixed so the menu works and the tracking is accurate.

Right now clickReview is an empty lambda, so tapping Review in the drawer does nothing and the drawer stays open. Its neighbour clickAccountSettings already closes the drawer and calls openAppPage(activity), and that is probably the store page where a review gets left. I'll wire Review the same way rather than add a new navigation path. One thing still needs a look: whether Review and Account Settings should really lead to the same page.

For the "find key" sheet, the screen applies ifBlank with RemoteLinks.key() after PresetsViewModel.getKeyLink() has already passed the raw, possibly blank value to trackGetKeyLinkOpened. So the event can log an empty string while a different URL opens. I'll move the fallback into getKeyLink() ahead of the tracking call, and the screen will then open whatever the view model returns. A test should pin down that a blank linksUseCase result both tracks and returns RemoteLinks.key(), and that a non-blank link is passed through unchanged.